The back-button tests that check no exit dialog appears assume that no dialog exists anywhere in the test. If some earlier step in the program start shows a dialog, those checks fail wrongly. They should only assert that pressing back shows no new dialog.

In withTheFeatureOffBackLeaves the test turns the exit-dialog feature off, presses back, checks that the activity is finishing, and then requires ShadowDialog.getLatestDialog() to be null. That null check really means "no dialog was ever shown during this test." Any dialog raised during start(), or before the back press, would break it even when back behaves correctly. backClosesTheSongList has the same assumption. What the test should pin down is narrower: pressing back shows no exit dialog.

So I capture the latest dialog before the back press and assert with assertSame that it is still the same object afterward. If no dialog existed, both values are null and the old case still passes. This needs the Dialog import and assertSame, and it gives the failure a message. I considered resetting Robolectric's dialog tracking before the back press instead, but comparing against a captured reference is simpler and leaves other state alone. The same pattern goes into the song-list test.